The order-detail acceptance test ends at checking what a shipped order's detail screen displays. It never touches the seller-contact action, so the 联系卖家 → 在线联系 path could break without anyone noticing. It should be covered: from the detail of the shipped order (seed 904), tapping 联系卖家 and then 在线联系 in the popup should open the in-app chat with the owner of the order's shop ("fruitshop"). Buyers rely on this to reach a seller about their order.

Right now OrderDetailTest goes from "mine" to orders to receive. It opens the shipped order and waits for the code, the recipient's phone, the goods line and 确认收货. Then it stops. The contact-seller entry on the detail screen, the ly_chat view, is never exercised. I want the test to follow the real job one step further and prove that the buyer reaches the chat with the right person. The class comment should also say so.

The ly_chat row is probably below the fold, so I scroll to it before tapping. Tapping it shows a popup rather than a new screen. I take the popup from Robolectric's shadow application via getLatestPopupWindow and tap its contact_seller view. The chat launch probably goes through a started service or an asynchronous lookup of the shop owner, so settling alone may not be enough. I wait with driver.waitUntil, calling runStartedServices on each pass until peekNextStartedActivity is non-null. I allow 20000 ms because the owner lookup can be slow.

The test should pin down two things. The activity must be ChatActivityNew. Its "contactPerson" extra, a serialized ContactPersonFriend, must carry the friend name "fruitshop". That name should be the owner of shop 502, which the shipped order belongs to, and I need to confirm it against the seed data. Checking the friend name, not just the activity class, catches the case where the chat opens with the wrong or an empty contact. New imports are needed for ContactPersonFriend, ChatActivityNew, RuntimeEnvironment and Shadows.